On the US market top-list screen, when a load fails and a later refresh returns a valid, non-empty list, the rows come back but the header stays hidden and the empty state stays up. Any valid response, empty or not, should show the header and the normal content view.

In the success branch, after the adapter is refreshed with marketTopList, the header is made visible and emptyView.restoreOriginalView() is called only when adapter.getListSize() is 0. The no-data branch hides the header and, on a first load, swaps in the empty state. So if a first load fails and a later refresh returns real rows, nothing in the success path undoes that. The list fills, but the header stays hidden and the empty view stays up. The size check has it backwards: it only restores the view in the case where there is nothing to show.

My fix is to drop the condition, so that every valid response shows the header and restores the original view, and to update the comment to match. Restoring an already-restored view should be harmless, but I still need to check that restoreOriginalView is idempotent. A test should cover both paths: a failed first load followed by a non-empty success, and a non-empty success on its own. In both, the header should end up visible and the original view restored.